Each Robolectric test class in the app's test suite carries its own private copies of the same helpers: opening MainActivity the way the launcher does, finding a showing dialog by its text, picking values, waiting on pay flows. In UpdateTest, the launcher-style MainActivity start and the dialog lookup are duplicated locally, and other test classes repeat similar code. The duplicates drift apart and make every new test longer. The wanted outcome is for UpdateTest to use the shared test support for these steps, with the same test behaviour as before.

UpdateTest has two static helpers of its own. start() builds MainActivity with an intent carrying the "isLauncher" extra set to true, the way LauncherActivity opens it, and runs setup. dialog(text) walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and whose decor view texts, collected with TestSupport.texts, contain the given string, or null if none does. Both update tests depend on them. One waits for the "立刻更新" prompt, checks its texts and buttons, then finds the "正在下载" progress dialog. The other sets appVersion to 1 and asserts that no update dialog appears.

The other test classes are being cleaned up the same way, so these helpers move into TestSupport. There is one catch. TestSupport already gets a start() that goes through LauncherActivity, clicks the agreement button and returns a controller. That is a different entry point from UpdateTest's direct launch with "isLauncher". I keep UpdateTest's meaning under its own name, launchedMain(), and I don't switch these tests to the full launcher flow. The update check probably runs off the isLauncher path in MainActivity, and the second test counts exactly 2 "MainActivityNew" log lines. Extra startup steps could change that count, so the launch itself should stay the same. The dialog lookup moves over unchanged as TestSupport.dialog, so the null-when-absent result that the no-update test depends on stays intact.

After the move, UpdateTest no longer needs its ShadowDialog import. I'll still check Application, Intent and Robolectric against their remaining uses, because the update test still builds DownloadService and reads the app from RuntimeEnvironment. In TestSupport, the ShadowDialog import is needed for the shared lookup as well as for the agreement click in start().

The tests need no new assertions. What has to hold is that both tests keep passing unchanged after the switch. In particular, the update dialog still shows the new version text with "稍后更新" as the negative button, the download service starts and the installer is offered, and no "立刻更新" dialog appears when the backend version is not newer.